The input handler has two public methods that do the same thing: each just clears the keyboard lock. Both the Erase All Unprotected order and the write control character's keyboard-restore bit use the duplicate. I want one way to unlock the keyboard, so the two paths cannot drift apart, with no change in behaviour.

Right now `InputProcessor` has both `unlockKeyboard()` and `reset()`, and each only sets `locked = false`. In `DataStreamProcessor`, the EAU case (0x6F/0x0F) erases input and then calls `unlockKeyboard()`. The write path calls it too when `(wcc & 0x02) != 0`. Having two names for one action invites one of them to gain extra logic later while the other does not. I am keeping `reset()` and not `unlockKeyboard()`, because `reset()` probably already serves the operator's Reset key, and that is the action a keyboard restore is meant to match. I will add a short comment on `reset()` saying that the keyboard restore uses it too.

After I remove `unlockKeyboard()`, I need to search the project for any other callers, since they will no longer compile. Tests should pin down three things. After EAU, input is erased and the keyboard is unlocked. A write whose WCC has bit 0x02 set leaves the keyboard unlocked. A WCC without that bit leaves an already locked keyboard locked.